The settings screen has no way to pick a narration voice or playback speed. It only offers the automatic-play switches and the theme and font-size chooser. Learners need to slow audio down or choose a clearer reading. Their choice should be kept on the device and sent to their account on the server.

Today SettingsScreen.show builds a titled list, "Cài đặt", with two cards. The first holds the automatic-play rows from SettingsScreenLambda(5). The second, with no padding, holds ThemeChooserContent. The voice and speed rows already exist as SettingsScreenLambda(9), but nothing places them on the screen. The fix is to add a card for them, keyed "settings-audio" through AccountItems.Piece, in the same way as the others. Where the card goes is a guess. I put it first, since audio is the main setting, and I update the doc comment to say the order is a guess.

Placing it first pushes "Tự phát âm khi lật thẻ" further down the list. The existing test should wait for "Tốc độ phát" and then scroll the list to that row. The speed chips' row scrolls on its own, so the test has to pick the list's scrolling node, which is probably the first one. A new test should tap "Chậm 40%" and the "Bản đọc chậm" voice. It then checks that the server settings report speed 0.6 and voice "v2", that VoiceSettings.prefs stores both, and that the voice row's subtitle follows the chosen voice.